The bidding handler still speaks the old vocabulary of the mediation layer. The interfaces it implements, the controller methods it calls, the agent and unit accessors it uses, and the global debug and network state it reads have all been renamed elsewhere. The waterfall and the bid flow task already use the new names, so the bidding handler no longer fits alongside them and the build breaks. It needs to follow the same naming while behaving exactly as it does now: same winner selection, same loss notices, same failure handling and same log output.

Today BidHandler implements MediationHandler, AgentListener and Comparator<BiddingUnit>. It reads Session.debugMode and Session.network and builds its log prefix through getLogTag(). It forwards unit updates through onUnitRemoved to controller.updateUnit, and handles the winner's outcome in onWinnerLoaded and onWinnerFailed. It attaches itself with setLoadListener, reads agent.statusCode and agent.cpm, and compares units with getCpm(). It reports back through controller.onAdLoaded, onAdFailed and onUnitError, and exposes getSettings() and getType().

The trouble is that its neighbours have moved on. Waterfall now implements RequestListener and MediationManager and exposes getAdType() and getName(). BidFlowTask calls handler.getName() and reads ServiceLocator.debugMode, and MediationInstance holds its key in placementKey. BidHandler has to implement the same two interfaces, override the same method names and call the renamed members, or it stops compiling.

I am treating this as a pure rename. I could leave forwarding methods under the old names, or keep a thin Session that delegates to ServiceLocator. But that would keep two vocabularies alive and invite new code to pick the wrong one. The mapping is mostly mechanical: onUnitRemoved becomes onPlacementChanged, which reads better because it only pushes a changed unit to the controller's onUnitChanged. The winner callbacks become onAgentLoaded and onAgentFailed, and getLogTag becomes getName. Two controller renames carry more meaning: onAdLoaded becomes scheduleLoadedCallback and onAdFailed becomes onResponseReady. One comment in loadWinner says the controller's loaded callback can run before loadWinner returns, because onAgentLoaded is called synchronously for an already-ready agent. I still need to check whether scheduleLoadedCallback keeps that timing or now defers it.

The edge cases must survive untouched. In onAgentFailed, state 40 hands the agent back to the worker via setRequestListener(worker) and resetAgent(). Any other state goes to onLoadFailed with ConsentUtils.toLoadErrorCode(state), 360000 and the agent's error message. The task is always cancelled and the listener cleared before anything but the debug log. Losers get type 102 with the winner's price, and no notices go out when no unit owns the agent. In findReadyAd, the check !(ready.revenue > price) still lets the later unit win a tie. Offline, only worksOffline agents qualify. The comments on the error-code mapping and the tie rule move to the new names.

Other pieces must carry matching names. AdPlacement needs setRequestListener, state and revenue; BiddingUnit needs getPriceMillis and onLoadFailed. MediationInstance needs onUnitChanged, scheduleLoadedCallback, onResponseReady and onUnitFailed, and ServiceLocator needs networkState. I need to confirm that getPriceMillis returns the same quantity getCpm did. The name suggests a unit, and the price passed to BidNotifier and every comparison between units and agents depends on it. If the scale changed, loss notices and winner choice would shift quietly.

Tests should pin down the following. On a loaded winner, the task is cancelled, the listener detached, losers are notified with 102 and the winner's price, and the controller's loaded path runs once. On a failure with state 40, the agent is reattached to its worker and reset. On any other state, onLoadFailed is called with 360000. findReadyAd should give ties to the later unit and skip online-only agents when disconnected. getName should return the controller's type name plus " Bidding", and getPlacementKey should return the controller's placementKey.